The UI controller's image loading and Integer-sorting code uses names that say nothing. A cursor is called tIed, a temporary is called tTemp, and the two quicksort helpers are named quickSort_0 and quickSort_1. Nothing in the names tells a reader which helper sorts largest-first and which sorts smallest-first. That makes the cursor-walk over usedImage and the isBS branch in sortSizeInt harder to check than they should be. Sibling classes are getting the same naming cleanup. Rename these locals and private helpers so they describe their purpose, with no change in behaviour.

Today the image loader in UICtrl reads a count, allocates the Bitmap array, and then reads every length-prefixed blob so the stream stays aligned. It decodes a blob only when the cursor into usedImage points at the current index. That cursor is named tIed, which tells nothing. The comment beside it has to explain that the trick depends on usedImage being sorted ascending with no duplicates. Renaming the cursor to imgIndex makes that relationship readable at a glance. The peer controller, PeoCtrl, already uses imgIndex for the same loop, so the two classes will line up.

When the used-image list is built, each id read from the stream lands in tTemp before the duplicate check against vUsedImage. It is an image id, so I call it imageId. PeoCtrl gets the same name for its equivalent variable.

The bigger readability problem is the sort helpers. sortSizeInt calls quickSort_0 when isBS is true and quickSort_1 otherwise. The only way to learn which is which is to read the Javadoc, which says quickSort_0 puts larger values first and quickSort_1 puts smaller values first. I rename them quickSortDescending and quickSortAscending, so the branch in sortSizeInt documents itself. I considered renaming isBS as well. It is a public method's parameter, though, and probably has callers elsewhere that I would need to check first, so I keep this change to private helpers and locals. Both helpers recurse into themselves, and every recursive call has to follow the rename, or the class won't compile. Because the helpers are private, nothing outside the class can be calling them.

This is meant to be a pure rename. The partition loops, the pivot choice at the midpoint of left and right, the recursion bounds of i < right and j > left, and the size check before the first call all stay as they are. No edge case changes: an empty Vector still skips sorting, and images not listed in usedImage still stay null. The same renames are happening in PeoCtrl, and the same kind of cleanup is happening in a few other classes, such as MainView and MainDisplay. Those need no coordination with this file beyond consistent naming.

A test for this should pin down behaviour rather than names. sortSizeInt with isBS true should yield descending order, and with false ascending order. It should cover duplicates, a single element, and an empty Vector. On the loading side, given a stream of several blobs and a sorted usedImage that selects a subset, only the selected indices should be non-null afterwards, and the stream should end fully consumed.